The month search screen still reads and writes its "tips bar closed" flag through UserSession, while the rest of the app is moving its stored settings to AppSettings. The flag should live with the other app settings, so that the tips bar stays hidden after the user closes it. That makes clearing the filter behave the same as before.

Today, clicking iv_take_closed hides rlTakeBottom and calls UserSession.setMonthSearch(true). Later, clearFilter checks UserSession.isMonthSearch(). If it is true, the bar stays GONE. Otherwise it is shown again. Other classes are being moved from UserSession and the older prefs helpers to AppSettings. For example, SearchHistoryUtil now keys on AppSettings.getUserCurrentUid(), and ClaimSettingActivity uses AppSettings.isClaimDes(). That leaves this fragment as one of the remaining UserSession users. I want this flag in the same store, so the setter and the reader keep seeing the same value.

The fix is to swap the import and use AppSettings.isMonthSearch and AppSettings.setMonthSearch at both call sites. I'm keeping the read and the write together so they can't end up on different stores. AppSettings probably needs these two methods, and I still need to check that. I also need to decide whether a value already saved under UserSession should be carried over, or whether users will simply see the bar once more. A test should close the bar, call clearFilter, and assert that rlTakeBottom stays GONE. With the flag unset, it should assert that the bar comes back VISIBLE.